When the image upload returns a response whose image path is empty, the presenter drops it silently. The view never hears success or failure, so the user sees no feedback, and any loading state may hang. Such a response should be reported to the view as a failure.

In the RxSubscriber for ImageBean, _onNext checks StringUtils.isEmpty(imageBean.getImgpath()). If the path is empty it returns at once, and neither updateImgSucc nor updateImgFail reaches the view. The comment even says so. To the user, an upload that "succeeds" with no path looks like nothing happened. Whatever the view does in its success and failure callbacks, such as dismissing a progress indicator or showing a message, probably never runs.

The fix is to keep the early return but call updateImgFail first, behind the same getView()!=null guard the success branch uses, with the message "数据异常，请稍后重试". I am reusing the existing failure callback rather than adding a new view method, so the view interface stays as it is. A test should feed an ImageBean with an empty path and check that updateImgFail is called and updateImgSucc is not. It should also check that nothing is thrown when the view is detached.